The STB settings are missing two things. There is no way to choose whether the navigation bar sits vertically or horizontally: the device reads a stored preference for it, but nothing in settings lets the user change that. The network details page should also carry the full network diagnostic, so a user can see whether the API server answers and can check again on the spot. Both matter because set-top-box users have no other place to adjust the menu layout or troubleshoot connectivity.

This factory builds each screen's view model. Today StbSettingsViewModel is built from settingsUseCase alone. For the settings use case, it wires in the preferences' time-format setter and the language setters. The preferences class can already answer isVerticalNavBar, but it has no setter, so an orientation chosen in settings would have nowhere to be stored.

The use case will handle a new orientation action. It calls an optional navBarOrientationStore, asks the brain to refresh, and goes back. I'll hand in preferences::setVerticalNavBar the same way timeFormatStore and the language stores are handed in. That keeps the use case free of Android preferences, and tests can leave the store null. The settings view model will also take a ConnectionEngine, which the network diagnostic checks against the API. ApiConnectionEngine takes the API, so here I build it from the same api this factory already uses for other models. I avoid reaching into any DI graph from inside the view model, because the test files construct it directly with ApiConnectionEngine(session.api).

Other pieces have to move together. The preferences need the new setter. Both StbSettingsViewModelTest and StbSettingsScreenTest need the second constructor argument. The settings screen needs an orientation row whose value reads vertical or horizontal from config. A test should pin down the write path: choosing vertical stores true, fires a refresh, and returns to the previous screen. Another test should check that the network page triggers a connection check when it is shown.